The match-list adapter is built in several activities with bare integer mode codes (0, 1, 3), and nobody can tell which display mode each screen asks for. The collect screen passes 1. These should be readable named values so callers are clear and stay consistent.

My_Collect_Activity builds ListViewAdapter_MatchList_Football_Date with a trailing argument of 1. The hot, live, team-forecast and season-forecast screens pass 0, and the selection screen passes 3. The adapter probably switches its rendering on this int. A literal gives a reader no hint of what mode the collect screen wants, and a typo would pass unnoticed. The codes should sit as named constants in AppTag in the app_base package. That class is already shared across activities, which is better than scattering private constants in each activity or in the adapter. For the collect screen, 1 becomes AppTag.isJC. The other call sites move to AppTag.isCommon and AppTag.isShowJCText in step.

The constants must keep exactly the old values, so behaviour does not change. I still need to check that AppTag defines isJC as 1. In SeasonMatch_Forecast_Activity, the same kind of cleanup turns Flag == 0 into Flag == Flag_Refresh. A test should confirm that each screen still renders in the same adapter mode as before.